The countdown request in CalendarCountDownActivity calls methods with unclear names (MediaType.i, A3, s0, d) that don't match the public OkHttp and RxJava APIs. The code is hard to read and probably won't build against the real libraries. It should use the standard calls and keep the same behaviour.

Right now the activity builds a RequestBody from an empty JSONObject using MediaType.i("application/json; charset=utf-8"). It then chains the postCalendarCountDown observable through A3 with an identity Function, s0 with RetrofitClient.schedulersTransformer, and d with an Observer. What those short names mean is unclear, but from their arguments they are plainly parse, map, compose and subscribe. I'll rename them to those. I won't wrap them in local helpers or aliases, because that would keep the unreadable layer around. The request body, the identity map, the transformer and the Observer callbacks all stay exactly as they are.

The same pattern shows up in CalendarUpdateActivity, DemandCoursesActivity and MoreTrainingActivity. Those files use odd package imports and method names for the picker, Glide, GSY player and SmartRefresh APIs, so they need the same cleanup. Other files probably still need a look too. For a test, I want to confirm the project compiles, and that the countdown call still posts an empty JSON object with the application/json content type and still delivers the result to onNext.